The filter in the link list adapter builds a fresh list on every call, even when the search box is cleared and the full list is used instead. That throwaway list is wasted work on each keystroke. Filtering should build a new list only when it actually narrows results.

Right now the filter lowercases `charText` with the default locale and always assigns a new `ArrayList` to `AdapterList` before branching. In the empty-query branch, that new list is replaced at once by `arraylist`, so it is garbage on arrival. The comment about the shown rows getting their own list is also misleading there, because in that branch they share the caller's list. The filtered results themselves are correct. The problem is the needless allocation and a comment that sits above both branches while it is only true for one.

I will move the allocation and its comment into the `else` branch, where rows are matched by name with `contains` and added one by one. This is the smallest change that keeps both branches behaving exactly as they do now. I am leaving the shared `AdapterList = arraylist` reference as it is. Whether anything later mutates `AdapterList` in that state probably deserves a separate look.

A test should check three things. An empty query yields every item. A mixed-case query matches names case-insensitively and ignores link text. After filtering, `arraylist` still holds all the original entries.